The hourly forecast card shows the precipitation probability where the temperature should be. Both the temperature labels and the curve are built from the wrong field, so users read a rain chance as degrees. The card should plot and label the actual hourly temperature.

In HourlyHolder, two loops run over hourlyForecastsList. The first fills temperatureList through UnitFormatter.toDisplayTemperature. The second fills chartValues with raw floats for the curve. Both loops read forecast.precipProbability. The label path therefore pushes a probability through temperature conversion, and the curve path plots the probability directly. The field was simply mislabeled or misused. Nothing is wrong with the conversion or the adapter, so the fix is to read forecast.temperature in both places. Inventing a separate field or mapping would be wrong. I keep the existing split: the chart points use raw values and the labels use converted display values, as the existing comment describes.

The same swap of precipProbability for temperature is needed in the other hourly and current views. Several of them also read interval and startHour where iconRes and weatherCode belong, so those need a look too. A test should feed hourly records with distinct temperature and precipProbability values. It should then check that the adapter's labels equal the converted temperatures and that the chart points equal the raw temperatures.